The MainCollageActivity tests check whether the gallery fragment and the gallery panel are showing by calling a method named `k()`. Nobody can tell what that means, and the tests break whenever the fragment API they depend on changes. The helper and activities are moving to the platform `android.app` fragment API. The tests should use a visibility check that reads plainly and matches that API.

Right now these tests get the fragment from CollageFragmentHelper.findGalleryFragment or findGalleryPanel and assert on `k()`. It is unclear what that call means, but the back-press handling in MainCollageActivity and SaveActivity uses it as the "is this fragment visible" check. The helper is switching from the `android.support.v4.a` types to `android.app.Activity` and `Fragment`, with `getFragmentManager().findFragmentByTag(...)`. That probably leaves the old accessor unavailable on the returned fragments, so the tests need `isVisible()`. I could have wrapped this in a helper method on CollageFragmentHelper, but calling the framework method directly reads plainly and matches what the activities now do in onBackPressed.

The assertions stay the same. After btn_grids or btn_shapes (with permissions granted) the gallery fragment must be visible. After onBackPressed and idling the main looper it must not be. After btn_mycollages the panel is visible and gallery_panel_empty shows. findGalleryFragment still has to return a non-null fragment after back, because the code hides it rather than removing it. The same rename applies in SaveActivityTest, CollageMakerTest and SquareArtTest.